When a user starts account deactivation, the screen opens its popup or secure form before the backend has answered, because the screen treats every value it gets as the answer. Only the real answer, success or error, should reach it, so the popup shows the backend's actual instructions.

In SecureCodeViewModel.deactivate, doOnSubscribe clears genericErrorData and then sets deactivateAccountData to Resource.loading(null). After that, the subscribe success handler posts Resource.success with the parsed answer. The screen observing deactivateAccountData probably does not look at the status. It opens its dialog or form for any value, so the loading value with a null payload triggers it early. I could make the observer check the status. But the contract the screen relies on is that whatever arrives there is the answer, so the cleaner fix is to stop posting the loading value. I will state that contract in the KDoc.

The error path and the genericErrorData reset stay as they are. Any loading indicator that relied on that value probably needs checking. A test should subscribe to deactivateAccountData and confirm that the first value it receives is the success resource carrying the backend's answer, with no loading value before it.